MessengerParcelable's equals, hashCode and writeToParcel are hard to read. Each copies the messenger field into a throwaway local and calls getClass() on it purely as a null check. The methods should read plainly while keeping the same results and the same parcel format.

Right now each method copies `messenger` into `messenger1` and calls `getClass()` on it before using `getBinder()`. equals does this twice, once for this object and once for the other `MessengerParcelable`. The `getClass()` calls only act as an early null check. A null messenger would throw a NullPointerException on the very next `getBinder()` call anyway, so the checks add noise and no behaviour. I'm calling `messenger.getBinder()` directly in all three places. I considered replacing the checks with an explicit `Objects.requireNonNull`, but nothing relies on the exception coming from a particular line, so plain dereferences are enough.

The edge cases keep their current behaviour. A null messenger still throws a NullPointerException. In equals, an object of another type still hits the existing `ClassCastException` catch. `writeToParcel` must still write only the binder, because ParcelCreator type 1 reads it back with `readStrongBinder`. A test should round-trip an instance through a Parcel and check that equal binders give equal objects and equal hash codes.